The region popup has two adapters, one for the province column and one for the city column. They are near-identical copies of the same row and highlight logic and differ only in which field of City they display. Any fix to one has to be repeated in the other. I want the city column to reuse the province adapter's behaviour and differ only in the text it shows.

Right now DiQuListAdapter.getView inflates item_diqu_list, sets tv_name to the City's getProvince(), and colours the row as selected when the stored name equals that text. DiQuCityListAdapter duplicates all of it: the list, context and name fields, updateAdapter, setName, the count and item methods, and the ViewHolder. The only difference is that it calls getCity(). Extracting just the label lookup into a protected hook on DiQuListAdapter lets the city adapter subclass it and override that one method. That is smaller than a shared abstract base, and it keeps DiQuListAdapter usable as it is for provinces.

The highlight comparison has to use the same text the row displays, so both setText and the equality check go through the hook. The city adapter then shrinks to a constructor calling super and the override. The parent's constructor, updateAdapter and setName probably need to stay accessible to the subclass. A test should check that the city adapter shows getCity() and highlights the row matching setName, and that the province adapter still shows getProvince().